Some UI tests are flaky. The categories popup in the article test, and the per-day stats screen in the team admin test, are checked or used before the app's network replies have arrived. Tests need a way to wait until all app requests have finished before acting.

Today the setup code waits for earlier requests to end. It reads the OkHttp dispatcher from OkGo and polls every 10 ms, for up to 500 rounds, until running plus queued calls reach zero. That check lives inline, so a test cannot reuse it. In the article test, the popup button is clicked while the categories, which come in a reply of their own, may still be in flight. In the team admin test, a period is picked before the last week's rows have landed, so a late reply can overwrite the picked period's rows.

I am pulling the dispatcher check out into a public static repliesIn() and having setup loop on it. A test can then hand AppTestSupport::repliesIn to waitFor, which gives the same 10 s limit as its other waits. A zero count means the calls have finished, but the replies are only posted to the main looper. Their callbacks may not have run yet, so waitFor presumably still needs to pump the looper, and that is worth a look.

The article test waits on repliesIn before clicking the popup button. The team admin test instead waits for byDay to hold 7 rows before picking a period, which is a more direct check for that screen.